The firmware upgrade (OTA) screen no longer builds against the shared UI and product code. The old status-bar and window-insets helpers it imports are gone, and the product's pid, lookup and theme accessors have been renamed. The screen needs to move onto the current helpers and product API while behaving exactly as before. The status-bar style per skin and the golden theme must stay the same. Insets must still apply on attach. An absent or unknown "product_pid" must still fall back to TESNA_PRO and the common theme. The other device and warranty screens are being moved the same way.

Right now OtaActivity imports unnamed.ViewUtils and uses it in four places. In applyStatusBarStyle, a light page calls applyDarkStatusBar and any other page calls applyLightStatusBar. The golden branch of createBinding calls applyLightStatusBar. Once the root view is attached, insets go through the generated-looking fitInsets$default(instance, view, false, 2, null). The product is resolved with Product.TESNA_PRO.getPid(), Product.ProductTypeLookup.findByPid and product.getDeviceTheme(). All of these belong to an API that has been replaced, so the file needs to follow it.

The new status-bar entry point is a single ViewUtils.INSTANCE.setStatusBarTone(activity, boolean) in app.devicehome. I will keep the existing behaviour by mapping every former applyLightStatusBar call to true and every applyDarkStatusBar call to false. That means a light page passes false, any other page passes true, and golden passes true. The comment "A light page gets the dark status-bar style" then still describes the code. It is easy to flip this boolean by mistake, so I am translating each call site on its own and not reasoning from what the name suggests.

For insets, the false argument and the defaults mask passed to fitInsets$default only selected the default behaviour. The one-argument InsetsHelper.INSTANCE.applyWindowInsets(view) is the natural replacement. ViewAttachListener probably calls the old helper from its attach callback too, and it needs a look so that both paths apply insets the same way. For the product, getProductId, Product.Companion.getProductById and getTheme replace the old trio one for one. The null handling stays as it is: an unknown pid returns null, a product can carry a null theme, and both fall back to DEVICE_THEME_COMMON. Unlike some sibling screens, this file still switches on deviceTheme.normalize(). I am keeping that call and will check that it still exists on DeviceTheme after the enum changes.

The imports change from unnamed.ViewUtils to app.devicehome.ViewUtils plus app.ai.util.InsetsHelper. Every other screen that used the removed helpers has to move in the same way, or the build stays broken. A test should pin down several things. The status-bar tone chosen for a light skin, a dark skin and the golden theme should match what the old calls produced. A missing extra should resolve to TESNA_PRO's theme, and an unknown pid should land on the common theme. Insets should be applied both when the root is already attached and when it attaches later.